Converting a response document down to the old header format is unreliable. If the response has no ofsmlHeader element, the very first debug statement throws a null-pointer exception. The cleanup that strips signMe and fireAndForget elements also fails: it can skip elements, or hit a null, whenever their count differs from the header count. The conversion should work for any of these counts.

In ofsmlHeader12to110, the opening debug call concatenates item(0).getLocalName() from the ofsmlHeader NodeList with no check. When no header exists, item(0) returns null and the log line itself crashes before any conversion happens. Further down, the loops that remove signMe and fireAndForget nodes iterate k up to iorNodeList.getLength(), the header count, rather than the length of the list they index. If the header count is larger, item(k) returns null and calling getParentNode on it throws. If it is smaller, some elements are never removed. A second problem: getElementsByTagNameNS returns a live NodeList. Removing an item while walking forward shifts the later items down, so alternate elements would be skipped even with the right bound.

I will guard the debug expression with getLength()>0 and log an empty string otherwise. This keeps the message and avoids the crash. For each removal loop, I will use its own list's length and walk backwards from getLength()-1 to 0. Removing the node at index k then leaves the indices below it unchanged, so I don't need to copy the list into an array first. Tests should cover a response with no ofsmlHeader, and responses with zero, one and several signMe and fireAndForget elements (including counts that differ from the header count), and assert that none of them remain afterwards.